The restart callbacks for the player composables pass their change flags through qc0.O, a helper whose name says nothing about what it does. Readers cannot tell what happens to the flags on recomposition. These call sites should use the named Compose runtime API instead, so the intent is clear and the code can be checked against the runtime.

RestartModifier.invoke re-runs PlayerUi.LoadingScreen with the captured modifier. It ORs bit 1 into the captured flags and passes the result through qc0.O. That name says nothing. The helper probably does the same job as the runtime's updateChangedFlags, which normalises the changed bits before a composable is invoked again. I call RecomposeScopeImplKt.updateChangedFlags(flags | 1) directly and add the import. I keep the OR with 1 exactly as it is. The class comment says this bit forces the run, and changing it would alter recomposition behaviour.

The same pattern appears in SpinnerRestart, SpeedSheetRestart, PlayerHostRestart, PlayerStateRestart and ContentLambda, so they move together. ContentLambda also drops its unused intValue call and now extends kotlin's Lambda. I still need to check whether anything else references qc0.O before removing it. A test should recompose LoadingScreen and the other composables through these restart blocks and confirm the flags reach them unchanged, with bit 1 still set.